After sign-in, the main screen is opened with the opening deeplink copied onto the open intent as its data. The link already waits in the shared deeplink state, so it is carried twice. The main screen should find it only in that state. The open intent should carry no data.

Today IAMActionsImpl takes a DeeplinkState in its constructor only so that, on successful sign-in, it can copy deeplinkState.uri onto the open intent as intent.data. It then starts the activity and finishes. The same link already sits in DeeplinkState, which is becoming the session's deeplink state: it now implements SessionProvider, stores links via storeDeeplink and clears them when a route takes one. Copying the link onto the intent as well gives the main screen two sources for it. The intent copy never gets cleared when a route consumes the link, so it can go stale.

I'll drop the deeplinkState constructor parameter and the line that sets intent.data. The open intent keeps its action and package. I'll also update the class comment to say the link waits in DeeplinkState. The dependency-injection wiring that builds IAMActionsImpl probably still passes the state and needs a look. SignInGateTest should check two things after sign-in: the opened intent's data is null, and deeplinkState.uri still holds the link, here app://bees/checkout/cart.